The education-info editing screen still builds its signed requests through the old helper class. It sends them through a client call the rest of the app is moving away from, and it reads the current school year and term from a separate user-session holder. Other screens are being moved to one request helper, one signed-post call and one source of user info. This screen should match them, so the old helper and session holder can be retired. Loading field options and saving teacher info must behave exactly as they do today.

Today this activity does two signed calls. loadOptions asks for the choices of one field with the command "get_teacher_info_select" and a "tag" pair. saveTeacherInfo sends "edit_teacher_info" with the teacher id, the current school year and term, the basic service dates, and further fields. Both calls use RequestUtils from the util package. buildCmdRequest and buildJsonPairs build the parts, addCondition merges them, and buildSignedBody signs the merged object. The result goes to ScalarApiClient's getApi().request() along with currentDateTime(). The year and term come from UserSession.getUser().

The push is consolidation. Other screens such as the leave list screens and the exam selection screen are being moved onto app.util.ApiRequests. They use the same method names this file already calls: buildCmdRequest, buildJsonPairs, addCondition, buildSignedBody and currentDateTime. They send through getApi().postSigned(), and they read user info from application.getUserInfo(). Some of those screens used an older set of names on ApiRequests, and others used RequestUtils. Bringing everyone onto one helper and one signed-post entry point lets the duplicate helper, the old request method and the separate session holder go away. For this file the helper methods keep the same names, so the job is mostly a swap of import and class. Two other changes go with it: request becomes postSigned, and UserSession.getUser() becomes application.getUserInfo(). I still need to check that application is reachable from BaseActivity here and that it returns the same user object that UserSession did.

I could leave RequestUtils as a thin alias over ApiRequests, but that keeps two names for one thing alive, and the goal is to delete it. I could also build the merged object once and reuse it for body and signature. That would be tidier, but this screen, like its siblings, calls addCondition twice, and the comments explain why both calls must start from the same jsonObject and jsonParam. Changing that structure isn't part of this move, so I keep the pairing as it is and only change which class does the work.

The main edge case is that addCondition must be deterministic. Two calls on the same inputs must give identical JSON text, or the signature won't match the body. That matters more in saveTeacherInfo, where jsonParam gets extra fields inside a try block before the second signing. The other point is user info. If getUserInfo() can be null when this screen opens, the year and term lookups fail the same way UserSession would have, so behaviour shouldn't change. That's worth confirming.

A test should pin down the request for each call. The command name, the "tag" value, the teacher id and the user's current school year and term must appear in the body. The signature must be computed over that exact body string. The timestamp must be passed in the second argument. Once everything compiles without RequestUtils and UserSession, I can check whether any other callers are left.